ActionTask, along with several UI classes, refers to the Kotlin function and unit types through short, unclear package aliases: G3.Function0, G3.Function2 and u3.Unit. That is inconsistent with the standard Kotlin runtime names and makes it hard to tell what these types are or how they interoperate with the rest of the codebase. The task should implement and use the real kotlin.jvm.functions.Function0 and Function2, and return kotlin.Unit.INSTANCE, so that its types line up with the other classes moving to the same names. Its behaviour must stay exactly as it is.

ActionTask is a zero-argument action whose invoke switches on kind and casts data, extra and owner to whatever that case needs. In several branches those casts target the aliased function types. Case 4 and the subtitle-disable branch call G3.Function0 on extra. The profile/type branch calls G3.Function2 on data with the profile and "movie" or "series". The channel-index branch calls G3.Function2 on extra with the list and the found position. Every branch returns the u3.Unit.INSTANCE held in a local variable. The class itself implements G3.Function0, and the diagnostic-case constructor takes a G3.Function0 action.

The neighbouring classes are switching to the standard Kotlin types at the same time. VpnErrorContent, PlayerContentLambda and CatalogScreen now implement kotlin.jvm.functions.Function2 or Function3, hold Function0 fields, and return kotlin.Unit. Callers of ActionTask will probably start passing kotlin.jvm.functions lambdas. If ActionTask still casts to G3.Function0 or G3.Function2, those casts fail with ClassCastException inside invoke, not at construction, which is exactly the failure the class comment warns about. So the interface, the constructor parameter, every cast and the unit local all have to move together.

I am keeping the change to a rename of types and leaving the kind dispatch alone. G3.Function1 and the P.MutableState and P.MutableIntState types stay as they are, because the other files also keep G3.Function1 for now. Converting those is a separate step, and mixing it in would widen the risk. I use fully qualified names rather than imports, matching how the file already spells its other types.

Outside this file, every site that builds an ActionTask or stores it as a function type needs a check that it now expects kotlin.jvm.functions.Function0. That matters most wherever it is passed to showButton-style helpers. A useful test constructs ActionTask for kinds 4 and the Function2 branches with kotlin.jvm.functions lambdas. It should assert that the callbacks run with the expected arguments: the profile with "movie" when the tab state is 1, and the index 2 when the selected channel is third in the list. It should also assert that invoke returns kotlin.Unit.INSTANCE.